The light-flashing patterns pause in the wrong place. The blink pattern inserts a longer 500 ms gap after its fourth blink, but it should blink at an even pace. The pulse pattern should instead pause longer, with the light off, whenever a new cycle starts. Without that pause, its cycles run together.

Both patterns re-post message 1 on `handler` after each step. The pulse branch waits 400 ms while `torchOn` is true and 200 ms otherwise. The blink branch waits 500 ms when `blinkCount == 4` and 200 ms otherwise. So the grouping gap sits in the blink pattern, and the pulse pattern has no break between cycles. I'm moving the gap. In the pulse branch, the off step waits 500 ms when `pulseCount == 0`, and the blink branch goes to a flat 200 ms. Because `torchOn` is checked first, an on step with `pulseCount == 0` still gets 400 ms. Only the dark interval at a cycle start grows.

I still need to check where `pulseCount` is reset and whether it really is 0 at the start of each cycle and not on every step. I also need to check whether `blinkCount` is still needed elsewhere, because it may now be unused. A test should pin the sequence of delays for both patterns across more than one full cycle.